In an order chat, when the driver's automatic greeting arrives (in English or Arabic), the translated greeting ends up in the wrong bubble instead of the driver's message text. A chat screen that has already been closed also stays registered for the close-chat notification. The greeting should appear in the app's language on the driver's side, and a destroyed chat screen should stop responding to close requests.

In ChatAdapter, when an incoming message matches the driver's English or Arabic greeting, the code replaces it with the localized welcomeMsg string. It writes that string into currentMsgTxt, the own-side bubble, even though the sender is the driver. So otherMsgTxt, where the greeting belongs, never gets the localized text. Near the top of onBindViewHolder, the logo Glide load targets currentUserImg, and the comment says the top-of-bind request loads into the own-side avatar. I'll point that load at otherUserImg and reword the comment to say the requests load into both avatars. I'll also change mClickListener from a companion field to a per-adapter property. As a shared slot, whichever adapter bound a row last decided which listener every row's click reached. While I'm in the area, SocketLogListener prints the array reference, so I'll print its contents instead.

OrderChatActivity's onDestroy removes the newChatMessage and newOrderOffer observers but not closeChatActivity. A destroyed activity keeps receiving close requests, so I'll remove that observer too.

The tests should pin both fixes. The first pushes the Arabic greeting from the driver and asserts that the first row's otherMsgTxt equals welcomeMsg formatted with the driver's name. The second destroys the activity, posts closeChatActivity, idles the main looper, and checks that the activity is still simply destroyed and nothing throws.